The artwork-jobs test class has two separate ways of finding a view by its text. One scans only the direct children of a ViewGroup and accepts any TextView whose text merely contains the wanted string. The other walks the whole view tree and requires an exact match, but it is used only for clicking dialog buttons. The loose substring match can pick the wrong tag or style option, and it fails as soon as the layout nests its labels. I want one lookup that searches at any depth, matches text exactly, and gives a clear failure message when nothing matches.

Right now `child(ViewGroup group, String text)` loops over `group.getChildCount()` direct children. It returns the first TextView whose text `contains` the string, and throws an AssertionError "no view shows …" if none matches. Near the end of the class, `clickText` and a recursive `find` do a deeper, exact-match search over a dialog's decor view and then click the result. That makes two lookups with different rules. Callers also have to cast the container to ViewGroup, as in `(ViewGroup) a.findViewById(R.id.arts_detail_typetags)` and the `order_custom_style_layout` lookup.

The substring match is the weaker rule. A tag list holding both "山水" and a longer label that contains it would resolve to whichever comes first. The one-level scan also breaks as soon as a tag or style option is wrapped in another layout. The exact, recursive search already exists in `find`, so I'll make that the single engine. `child(View root, String text)` will call `find`, assert non-null with the message "no view shows " + text, and return the view. The dialog step then becomes `child(decorView, "确定").performClick()`, and `clickText` goes away.

I could instead have kept `clickText` and added a separate recursive helper for the tag and style containers. That would leave two helpers doing the same work. Returning the view, rather than clicking it inside the helper, keeps `child` usable wherever the caller wants to click or inspect. Taking a plain `View` root removes the casts at the call sites. I'll also move `find` up next to `child` and fold the `instanceof ViewGroup` check into the loop condition, so a leaf view simply skips the loop.

There are edge cases to keep in mind. The exact match uses `text.equals(getText().toString())`, so any label that carries extra characters will no longer be found. The three current callers pass "山水", "黑框" and "确定". These probably match their labels exactly, but I should check the tag and style layouts before relying on that. The search is depth-first and starts with the root itself, so if several views show the same text, the first one in tree order wins. The root being a TextView is also handled.

Nothing outside this test class calls these private helpers, so only the three call sites change. The existing assertions stay the same: the started TagsActivity with tag_id "1", the CreateOrderActivity price of 1800.0, and the custom price "￥680.0" with info "80*60cm|黑框". They will confirm that the unified lookup still reaches the same views. A missing label should fail through `assertNotNull` with "no view shows …" rather than a NullPointerException.